In large-screen mode, the weather list inside the home adapter item gets one more divider decoration every time the item is rebound to the same RecyclerView. Dividers stack up and get thicker or brighter over time. Each list should show exactly one divider between rows, however often it is rebound.

When FeatureFlags.isLargeScreen is true, the bind code for this item builds a HorizontalDividerItemDecoration (1dp, color #33FFFFFF). It calls addItemDecoration on the R.id.xgZbZ RecyclerView every time the item is bound. RecyclerView keeps every decoration added to it. So a recycled or rebound holder collects duplicate dividers that draw on top of each other, and row offsets add up. The existing comment describes exactly this behavior.

The smallest fix is to guard the add with recyclerView.itemDecorationCount == 0, using the recyclerView local the method already holds. I could instead remove existing decorations and re-add one, or build the decoration once when the holder is created. The guard avoids reallocating on each bind and keeps the change local. It does assume no other decoration is ever added to this RecyclerView. That is probably true, but it still needs a look. If the flag could change at runtime, a divider added earlier would also stay. I'll update the comment to match. A test should bind the same holder several times in large-screen mode and check that itemDecorationCount stays at 1.